ViewModelCreator no longer compiles against the Koin view-model extensions that the rest of the project now uses, because their getViewModel no longer accepts an owner argument. AccountViewModel must still come from the store of the caller-supplied owner, with parameters read lazily.

Right now invoke() calls fragment.getViewModel(qualifier, owner, AccountViewModel::class, parameters), handing Koin the ViewModelOwner supplier so the view model lives in whatever store that owner names, which is not necessarily the fragment's own. Elsewhere, calls are being rewritten to getViewModel(qualifier, Class, parameters) with no owner, which suggests the owner-taking overload is gone. Dropping the owner and calling fragment.getViewModel would compile, but it would silently move AccountViewModel into the fragment's store and break sharing with whoever the owner points to.

So I wrap the owner in a ViewModelStoreOwner whose store is owner().store, and call the owner-less getViewModel on that. The supplier is only touched when Koin asks for the store, which keeps resolution lazy, and parameters is still passed through, so arguments are read only on first need. The fragment field is probably no longer used by invoke; I need to check its other uses before deciding whether it stays. A test should pin down that two creators with the same owner return the same instance, and that parameters are not evaluated before invoke.